The order detail and payment screen decides what to show by comparing the order state against bare numbers: 0, 1, 10, 20, 30, 40, 50, 60, 70, 80 and 81. These numbers have meanings such as "awaiting payment", "make-up artist has set off", "service finished" and "cancelled". The order list screen uses the same kind of literal 30 for its refund notice. The code is hard to read, and the two screens can drift apart. I want every order-state check to read as the named state it stands for, with each screen behaving exactly as it does now.

Right now `PPOrderPayActivity` branches on `mState` in several places, always against integer literals. The long if/else chain that picks `stateString`, `payButtonString` and `stateDesc` walks through 0, 1, 10, 20, 30, 40, 50, 60, 70, 80 and 81. The cancel path warns about the 50-yuan travel fee when `mState == 30`. The confirm path accepts 60 together with an unpaid additional charge. After a cancel, the refund notice appears only when `mState >= 30`. The additional-amount and refund-description blocks test for 0 and 81 again. Comments such as "美妆师出发" or "已经取消" are the only thing telling a reader what each number is.

This matters because the same values are repeated across screens. `PPOrderActivity` has its own `order_stat >= 30` check guarding the identical refund dialog. If someone reads one screen's numbers wrong, or the meaning of a number changes, nothing keeps the screens consistent.

My plan is to route every comparison through named constants on `Common`: ORDER_STATE_SUMMIT, ORDER_STATE_PAY_CONFIRM, ORDER_STATE_RESERVE, ORDER_STATE_NAIL_CONFIRM, ORDER_STATE_NAIL_SETOFF, ORDER_STATE_NAIL_ARRIVE, ORDER_STATE_NAIL_WORKING, ORDER_STATE_NAIL_FINISH, ORDER_STATE_CONFIRM, ORDER_STATE_PRE_CANCEL and ORDER_STATE_CANCEL. I still need to check that `Common` declares them with exactly the values they replace. An enum is the other obvious choice. But `mState` is a plain int taken from the order data, and one check is an ordered `>=`. An enum would mean a conversion layer and ordinal comparisons for no real gain. Int constants keep every comparison the same shape.

The `>=` check is the main edge case. `mState >= ORDER_STATE_NAIL_SETOFF` only keeps its meaning if the constant is 30 and the states stay numerically ordered. I'll leave it as a range check rather than list states, so behaviour doesn't change. The "确认完成" condition mixes `||` and `&&` without parentheses. Since `&&` binds tighter, I'll swap only the literal and leave the structure alone, so the evaluation stays the same. Several nearby numbers are not order states and stay literal on purpose. These are `mPayState` 1 and 2, `mAdditionalPayType == 2`, `mAdditionalPayState == 0`, `appoint_type == 1`, and the `payNumber >= 50` amount threshold. Renaming those in the same sweep would blur the point.

The same replacement goes into `PPOrderActivity`, where `order_stat >= 30` becomes `order_stat >= Common.ORDER_STATE_NAIL_SETOFF`. That way both refund dialogs refer to one definition. I should also search the rest of the project for other raw state comparisons, since list adapters or other order screens probably have some too.

A test should fix the mapping for every state value. Each of 0, 1, 10, 20, 30, 40, 50, 60, 70, 80 and 81 should still give the same state text, button label, description and button-enabled flag. The cancel path should show the travel-fee warning only at state 30. The refund notice should appear for a paid order with amount 50 and state 30. It should not appear at state 20, and it should not appear at state 30 with amount 49.9. For state 81, pay states 1 and 2 should still pick the deduction and refunded descriptions, both with and without an additional charge. Orders in state 0 should still show `amount_rmb` as the total, and orders in any other state should show `amount_total`.